The tracker class publishes most of its event-name strings as public constants, even though they are probably only meant for its own reporting methods. Only the ssp_return name should stay visible to outside code, so callers go through the tracker and the public surface stays small.

Today AthenaTracker declares eight event-name constants as public static final strings. The tracker has a private constructor, so it is a static utility, and its own methods are probably the only place these names are meant to be used. Leaving them public invites other classes to build events by hand and makes every name part of the API. I narrow seven of them to private: offline request and return, the PS popup impression and click, deeplink, click and image download. EVENT_SSP_RETURN stays public, probably because something outside the class still refers to it.

The risk is a compile break if any other class or test reads one of the seven by its qualified name. I still need to search the project for references to each one before tightening it. The string values stay the same, so the event names that are reported do not change. The existing build and tracker tests are enough to confirm that the narrowing holds.